In the forward dialog picker, two things misbehave. Peers passed in as already selected do not appear in the first list if they are missing from the loaded dialogs; they show up only after some later rebuild. Search results are read once, shortly after typing, so results that arrive later never show. A dialog-list update can also wipe out the search results on screen. Preselected peers should be visible right away, and search results should stay complete and current.

In the adapter's init, initListFromDialogs runs before selectedPeers is filled, so the first build sees no selection. Selected peers absent from the dialogs only appear when onCollectionChanged triggers another rebuild. The fix is to add selectedPeers before calling initListFromDialogs. For search, the code posts a single delayed runnable (30 ms) that reads searchList.list once. Anything the search list delivers afterwards is ignored. I'll turn that body into a reusable Runnable, register it as a DisplayList.Listener on searchList, and still post it after 30 ms so an early result set is caught. A listener without the delay would miss results that are already present and fire no change. A longer delay alone would still miss slow results.

Because the listener can fire after the user has typed a new query, the runnable has to return early when this.searchText no longer equals the query it was built for. Otherwise stale results would mix into the list. I'm not removing old listeners here, so the guard is what keeps them harmless; whether searchList is reused across queries, and whether listeners pile up, still needs a look. onCollectionChanged should rebuild from dialogs only while searchText is empty, so dialog updates don't clobber search results. A test should check three things: preselected peers missing from dialogs appear in the first build, late search results show up, and results for an outdated query are ignored.